The exams screen fragment is hard to read and maintain because its base class, fields and callback types use short names whose meaning is unclear: the Firestore collection, the listener handle, the interstitial ad and its load callback, the sort direction and the query results. The view-creation method and the "called" flag are also named unclearly. The fragment should use the standard AndroidX fragment, Firestore and mobile-ads type names, as the neighbouring fragments and activity are doing. Behaviour must stay the same: the ordered exam listing, the listener cleanup and the interstitial handling.

Right now ExamsFragment extends a base class named b.o.b.m_2. Its fields are typed e.k.d.y.g_2 for the exams collection, e.k.d.y.u for the listener handle and e.k.b.b.a.x.a_2 for the interstitial. loadExams() orders by "joinedDates" using e.k.d.y.x.a_2.DESCENDING and passes an anonymous e.k.d.y.l_2 whose a(Object, e.k.d.y.p) casts the value to e.k.d.y.z and walks e.k.d.y.h_2 changes. The view is built in a method called R(...), and the lifecycle methods set a field also called R to true. Reading any of this means guessing what each short name stands for. Having a method and a field both named R makes it worse.

The types line up with well-known APIs. The collection is a CollectionReference, the handle is a ListenerRegistration and the direction is Query.Direction. The listener is an EventListener that receives a QuerySnapshot and a FirebaseFirestoreException, and each change is a DocumentChange. On the ads side, e_2 and its nested a_2 are AdRequest and AdRequest.Builder. x.a_2 is InterstitialAd with its static load, x.b_2 is InterstitialAdLoadCallback and k_2 is LoadAdError. The base class is androidx.fragment.app.Fragment, so R(...) becomes onCreateView and the flag becomes mCalled. ConferenceListFragment, NewsFragment and MessagesActivity are being moved to the same names, so this fragment should match them.

I am keeping the scope to type names, the base class, onCreateView, mCalled and the listener's onEvent. Call sites like S(), e0(), p0(), .g(...), .a(...), queryValue.d() and queryAction.b_4.f(...) stay as they are. Renaming them as well would be much more work and much riskier. I would have to confirm each one against the library before touching it. I will write the ad classes fully qualified and import the Firestore ones, the way the other fragments do. In AdLoadCallback, b now takes an InterstitialAd rather than an Object. The cast inside it becomes redundant but does no harm. I am also changing the doc comment on S() so it names onCreateView instead of R().

There are some edge cases where a renamed override could quietly stop being an override. onCreateView has to really override the Fragment method, or the exams view is never inflated. I still need to check whether the overrides S(), e0() and onConfigurationChanged line up with the new base class. The same goes for a and b in AdLoadCallback and onEvent in the raw EventListener, checked against the library's abstract methods. Several methods carry @Override, so the compiler should catch a mismatch there, but I want a build to prove it. Error handling has to stay exactly as it is. When Error is non-null, the list and adapter are left alone. Any exception during the ad load is ignored, so the exam list is still set up. A failed ad load sets interstitialAd to null.

The static adCount is not touched, so the two-show limit still counts across every instance. S() still removes examsListener and nulls it, so the next e0() or onCreateView attaches a fresh one through loadExams(). Other files that refer to this fragment's fields may need a look if they relied on the old field types.

A test should pin down a few things. Opening the fragment inflates the exams view and shows results newest first by joinedDates. After S() runs, examsListener is null, and the next e0() registers exactly one new listener. A failed ad load leaves interstitialAd null, so the fab's null check skips showing. A successful load stores the ad on the fragment. The project also has to compile cleanly with the new base class.